BackupSettings no longer compiles against the shared settings base class it extends. That class now keeps each setting as one JSON text in the shared preferences and names its hooks differently. BackupSettings still overrides the old hook names for reading, writing and resetting, and its comments cite them too. Please bring it into line so the backup settings load, save and fall back to defaults through the common base again.

BackupSettings extends JsonModel2 and overrides readFields, writeFields and resetDefaults. JsonModel2 now declares readJson and writeJson as its abstract hooks and setDefaults as its optional default hook. load calls setDefaults when nothing is stored or the stored text will not parse, and otherwise calls readJson. save builds a JSONObject through writeJson and puts it under getStorageKey(). With the old names, the @Override annotations fail, and readJson and writeJson stay unimplemented. The class does not build. I could add bridging methods in the base class, but the other models are moving to the new names as well (JsonModel now uses fromJson and toJson). A plain rename keeps everything consistent.

The method bodies stay exactly as they are. That covers the opt readers that default missing keys, the matching key names such as "is_enabled" and "dropBoxLastTime", and the subset of fields the defaults reset. The comments that name the hooks also need to follow. One is the setter note saying only the defaults hook saves. The other is the reminder that read keys must match the writer. I still need to check that the body of setDefaults really does save, as its comment says, and that callers use only load and save. A test should round-trip BackupSettings through save and load and keep its key names. It should also confirm that an empty store yields the defaults, as the new generic settings test does.